Several class names in the app are misspelled: RBondBena, RBanerBean, RInvestRcordBean and EasyRequset. They are awkward to search for and easy to mistype, and they invite more copies of the typo. The types should be spelled correctly everywhere they are used, with no change in behaviour.

In this adapter, BondListAdapter imports RBondBena from com.rd.app.bean.r. It uses that type for its backing list, for its constructor parameter, and for the item it reads in getView to fill the name, apr and limit views. The name is simply a typo. A rename is the right fix. Adding a correctly named subclass or alias would leave two names for one thing, and Gson deserialization in BondListTab goes through the class literal, so that call must point at the real class.

Renaming the bean class breaks every reference to it, so the import and all generic uses must move together here. The same applies in BondListTab and in the doc comment in RBondDetailBean. The sibling renames, RInvestRecordBean, RBannerBean and EasyRequest, touch their own callers. I should still check whether anything refers to these names as strings or through reflection, such as ReflectUtils or proguard rules. Field names are unchanged, so JSON mapping should stay the same. The project compiling cleanly is the main check.